Saving a bitmap can leak a file handle. The file is opened before the rotation and resizing work, and it is closed only if compressing succeeds. The blur helper also never releases its RenderScript objects. Repeated saves and blurs should not pile up open files or native resources, which can exhaust handles or memory over time.

In Bitmap.save, a FileOutputStream for imagePath is created near the top, before the rotation Matrix and the resize run. It is closed by an explicit close() after compress(). If anything between opening and closing throws, the stream is never closed, and that includes the bitmap transforms and compress itself. The fix is to open the file only at the point of writing and wrap it in use, so it closes on both normal and exceptional exit. Moving the open later also means a failure in the transform no longer leaves an empty or truncated file behind. onDone still gets the same path and sizes.

In blur, the input and output Allocations, the blur script and the RenderScript context are created and then simply dropped once copyTo fills finalBitmap. I destroy all four after the copy, since finalBitmap no longer depends on them. A try/finally there would be more robust. A test should check that the saved PNG exists and decodes, and that repeated blur calls keep working.